The color option click handler saves the picked swatch under preference key constants whose names do not match what they hold. The background mode writes to a constant named for the border color. It clears a flag named for key shadows. The base, shadow/stroke and text modes write to keys named for backgrounds and text colors. That makes the handler hard to check against the adapters that read these values back. I want each write to use a key named for what it stores. Every mode and the transparent option must keep saving and restoring exactly as they do now.

Today the listener handles a tap in three ways. If the tapped entry is the transparent label, it stores "0" and sets a boolean to false. Otherwise, if the entry holds a gradient, it stores the raw color string. For a single hex it stores the result of Color.parseColor as a string. Each path branches on adapter.mode, and the inline comment says mode 3 is background, 1 base, 2 shadow/stroke, and anything else text color. The constants contradict that comment. Mode 3 writes PrefKeys.borderColor and PrefKeys.keyShadowEnabled. Mode 1 writes keyBackgroundType, keyBackgroundValue and keyShadowColor. Mode 2 writes textColorType, textColorValue and textShadowColor. The fallback writes backgroundType. Reading the code, you cannot tell which preference a mode affects without tracing each constant.

The cause is naming, not behaviour. I want identifiers grouped by what the mode controls. Background becomes a color key plus a transparent flag. Base gets a link/type key and two color slots. Shadow/stroke gets a type key and two stroke entries. Text color gets a type key. The gradient and solid branches each pass their own type value to putInt. Note the argument order there: context, then value, then key. The mode 1 gradient branch already uses PrefKeys.BASE_LINK as its value, so that constant stays. PrefKeys.backgroundValue in the fallback branch also stays as it is.

An alternative is to leave the names and add comments at each call site. But the comment at the top of the when block already exists and still disagrees with the identifiers. More comments would not fix that. Another option is to fold the repeated put calls into a helper per mode. That changes structure, and I want to keep this a rename only, so the stored behaviour is easy to compare branch by branch.

The main risk is the persisted string behind each constant. Users already have values saved under the current key strings. If a new constant resolves to a different string, their colors, type selections and transparent state silently reset. The new constants in PrefKeys probably need to keep the existing string values, and I need to confirm that for each one. The "_1" suffix and the `.toString()` before it stay as they are. So do the stored payloads: "0" for transparent, the raw gradient string, or the parsed int as text. The malformed-entry case also keeps its current behaviour, where Color.parseColor throws IllegalArgumentException.

Other files need the same treatment. ColorListAdapter reads the stored color per mode and checks the mode 3 flag. Its custom-color path writes the mode 3 color and clears the flag. PicPagerAdapter writes and restores a color type and a picked color. ThemeSelectionListener writes theme, style, opacity and flag keys. Those files get renamed alongside this one, and their new names differ from the ones I use here. So I still need to check that each reader and writer pair resolves to the same underlying string. Otherwise a swatch chosen here would not show as checked in the list, or the color wheel would not restore.

A test should pin down, for each mode and for both the gradient and single-color paths, which key strings receive which values. It should show those strings are the same as they were before the rename. It should also check that the transparent option stores "0" and false under the background keys. Finally, a round trip should confirm that ColorListAdapter finds the stored value under the key it reads and marks the right swatch as selected.